The API service's method names for list and form requests follow no shared scheme. The same kind of call is named fetch…, …ByUrl, …ByParams or requestByPath depending on the screen, which makes the interface hard to search and keep consistent. The notice list screen should call its two request variants under the same naming convention the rest of the app is moving to.

The notice list activity picks one of two requests based on the night-theme preference. If that value is not "1", it calls fetchNoticeList with the encoded username, page size "15" and the page index. Otherwise it builds a form string and calls fetchNoticeListByUrl against whj/mobile/message/msgList.html. The interface is apparently being renamed as a whole: the typed variants become get… (except enrollByUser, which becomes enrollTrainUser), and the path-plus-form variants become postForm…. Since the old names are probably gone from the service, this screen would not compile until it uses getMessageList and postFormNoticeList. I am only renaming the calls. Arguments, the "15" page size, the path, the transformer and the observer type stay as they are.

The other screens are converted the same way, including SurceyActivity, which moves from getApi() to getApiService(). I still need to check the interface itself to confirm each new signature matches what the old one took. A test should confirm that both theme branches still hit the same endpoint with the same parameters and still parse into NewsNoticeListBean.